The terms screen reached from the profile (PrivacyAndSecurityActivity) no longer fits the rest of the app. It reaches the dependency graph, the URL-check presenter, the subscription bookkeeping and the action bar through members that have been reworked or are unreadable, so the screen does not build or wire up reliably. I want it working again. It should get its dependencies from the application, show the toolbar with an up arrow, and check whether the terms page exists. It should load that page when it does, and the fallback page otherwise. Users must always see a terms page.

Right now onCreate casts getApplication() to BipApplication to inject itself. It then calls two action-bar methods whose names, ǃ and ɩ, are unclear, and reads the check service through urlCheckPresenter.interactor.service. It builds the fallback with Functions.ι(fallback), passes three more unclear Functions members as the subscribe callbacks, and stores the subscription with disposables.ι. It also overrides getComponent. The presenter now probably holds its service as service.value, not behind an interactor. The base activity probably no longer declares getComponent and probably exposes its disposables through a getter. So those references are the breakage.

I'll rename the accessor to getApplicationGraph, drop the @Override, and inject through it. That relies on the injectPrivacyAndSecurityActivity default on ApplicationComponent, which sets a fresh UrlCheckPresenter. The action-bar calls become setDisplayHomeAsUpEnabled(true) and show(), still behind the null check on getSupportActionBar(). Functions.ι(fallback) only yields a constant, so I'll write the lambda ignored -> fallback directly. The subscribe callbacks get named members: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I need to confirm that Functions declares those names. I'll keep the reactive chain's shape, meaning check, map to "missing", fall back, map to URL and apply the schedulers, and change only the broken access points. Rewriting the whole chain would put behaviour at risk for no gain.

The URL helpers need a home under the names this activity calls. PageUrlBuilder.buildPageUrl and resolvePageUrl will forward to WebUrlHelper.buildTosUrl and buildTosPageUrl, so there is one source of truth for the addresses. If the check fails, the fallback value TRUE is probably what the cgn stage emits. That counts as "missing", so the fallback page loads rather than nothing. The fallback item and mapper still pass through the ceM null checks. The subscription goes into getDisposables(), which probably clears it when the activity is torn down. That needs a look in the base class.

A test should cover three cases. When the check reports that the page exists, the web view loads the page's own URL. When it reports that the page is missing, the web view loads the fallback URL. When the check errors, the fallback still loads. It should also cover the action bar showing the up arrow, toolbar navigation finishing the activity, and injection leaving urlCheckPresenter non-null before the check runs.